When the device has no network connection, requests from SDSHelper still try to get an access token and open the HTTP connection. This is wasted work and fails in an unclear way. Requests should fail quickly with a clear "no network" error that reports through the normal failure path.

Right now the background request block in SDSHelper reads the request body, builds the URL, creates a CheckTokenExpiry, asks it for an access token and then opens the HttpURLConnection. Nothing checks connectivity first. With the device offline, the token step and the connection attempt run anyway. They may fail slowly, or probably fail with a confusing error.

I want to check connectivity right after getting the body, before any of that work. CommonUtils already has isConnectingToInternet. If it returns false I throw an IOException with the message "No network connection". The block already sits in a try around the HttpURLConnection, so it probably has an IOException handler. Throwing there sends the offline case down the same error path as any other I/O failure, so I don't need a separate callback. I still need to check that the handler and its finally block cope with client still being null, and that callers show a sensible message. A test should confirm that when offline, no token lookup or connection happens and the failure arrives with that message.